The time-picker code in the notice settings screen and in the other screens that use the picker calls it through short, meaningless method names such as l(), a(false), g(5) and d(20). It is unclear what each call does, and that makes the reminder-time picker hard to maintain. The calls should use the picker library's readable API with no change in behaviour.

In SettingNoticeActivity, each reminder row sets selectedTimeIndex from 0 to 4 and then calls pickerView.l() to open the picker. The builder chain calls .g(5) and .d(20) next to readable calls like setType, setLabel and setLineSpacingMultiplier, and pickerView.a(false) follows the build. These names hide intent. From how they are used alongside the pickerview library, l() is show(), g is setItemVisibleCount, d is setContentTextSize and a(false) is setKeyBackCancelable(false). I'm mapping each one to that named method one for one and keeping the same arguments. That way the picker still shows 5 visible items at text size 20 and the back key still can't cancel it.

The same short names appear wherever the picker is used, so the other screens change with this one. That covers QuestionnaireActivity, CompleteUserMsgActivity with its builder import, and the cancel, confirm and finish click listeners, where b() becomes dismiss() and n() becomes returnData(). The comments that mention the old names need updating too. A check should confirm that tapping each row opens the picker and fills the matching time field, and that the back key does not close it.